The carousel binding base class still extends a ViewDataBinding from an old `databinding` package. It passes its constructor arguments in an order that the AndroidX data binding base does not use. It should sit on the AndroidX data binding library like the other binding bases, so the generated carousel binding builds and works.

Right now CarouselBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with the observed-field count first, then the view, then the binding component: 1, view, bindingComponent. The AndroidX ViewDataBinding constructor expects the binding component, then the root view, then the local field count. The other binding bases in the project are moving to the AndroidX types, some from the `databinding` imports and some from the unclear `i2.j_2` and `i2.c_2` names. This class has to follow, or it won't compile against the same base.

The fix is to switch both imports to androidx.databinding and reorder the super call to bindingComponent, view, 1. The count stays at 1 because the toolbar include is still the one observed local field, as the existing comment says. The public constructor signature changes only in its first parameter's type, which becomes androidx.databinding.DataBindingComponent. Subclasses and callers should keep working, though any generated subclass probably still needs a check. A build test should confirm CarouselBinding compiles as an androidx ViewDataBinding. An inflate test should check that the toolbar include is wired correctly.